The generated view-binding classes for the picture library, such as PictureWechatPreviewGalleryBinding, depend on an interface and a lookup helper with unclear names, a_2 and b_2, in package f2. They should instead be real AndroidX ViewBinding implementations. That lets callers treat them as ViewBinding, and it lets them use the standard child lookup, so the code reads and behaves like ordinary view-binding code. Binding behaviour must stay the same: every required child is found or bind fails.

Right now PictureWechatPreviewGalleryBinding implements a_2 and finds each child of the root RelativeLayout through b_2.a(rootView, id). It does this for ivEditor, ivImage, ivPlay and viewBorder, in that order, inside a labelled missingId block. Any null breaks out of the block, so no partial binding is ever built. These names say nothing about what they are. The call shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping the imports, the implemented interface and every lookup call over to those. A wrapper or an alias would keep the unclear names around, so I am not adding one. The same swap is needed in the other binding classes, including the video play, title bar, window folder, prompt dialog and album folder item bindings, and probably more that still import f2. After that I should check whether anything else still uses a_2 or b_2 and whether the viewbinding dependency is declared in the build.

The control flow must not change. The order of lookups stays the same, the value left in id still identifies the missing view, the casts stay the same, and a missing viewBorder still aborts the bind even after all three image views were found. A test should inflate the layout and check that bind fills all four fields and that getRoot returns the RelativeLayout. It should also remove one child id and check that bind throws and names that id.